The car module needs label pages that show one page per label (for example "Family" or "New energy"), each listing that label's series, with a price window that narrows them. Today the car filter's price label entity is its own standalone bean. The label flow layouts, which take the common label type, cannot show it directly. The price entity should work as an ordinary label so both filter screens share it.

Right now LabelMultiEntity keeps its own id, name and type fields, with getId, getName/setName and getType/setType, next to its price-specific state: checked, customValue, min/max price, value and icon. The common LabelEntity probably already carries the same id, name and type. So the two stay unrelated types, and views that take LabelEntity cannot take the price label. The price window's new constructor for the label pages also passes a list of LabelEntity through its existing constructor, so the two types have to meet. I'll make LabelMultiEntity extend LabelEntity and drop the duplicated fields and accessors. The two-argument constructor delegates to super(id, name), and the four-argument one sets the type through setType.

The main risk is that LabelEntity's accessors must keep the same signatures: getId returning int, and String for name and type. I still need to check that, along with whether LabelEntity is Serializable and whether it defines a clone that conflicts with anything. Callers that touched the removed fields directly inside this class would break, but only the accessors were public. A test should pin down that LabelMultiEntity(0, "", value, "1") still reports id 0, type "1" and its value, and that the label pages' price window narrows the listed series.